Several collected-state locals in the UI composables use an inconsistent declared type. In the main screen composable, the session, external and status states are declared as c0_2, while the profile state next to them, from the same W_2.h call, is a1_2. The search screen's results state has the same mismatch with its sibling states from b_2.B. These locals should all share one state type so the code reads consistently and type-checks cleanly.

In the main composable, four states are collected through W_2.h: the request loader's state, the cache store's settings, the external stateFlow, and the entitlement cast to C_2. Only profileState is declared as a1_2. The other three are c0_2. Likewise, in the search screen, query, filter and sort states from b_2.B are a1_2, but resultsState is c0_2. Since the same helper produces these values, the declared type probably should match. c0_2 is likely a narrower or unrelated type, which would need a cast or fail to compile against what h and B actually return.

I'll retype those four locals as a1_2 to match their siblings, rather than casting or changing the helpers' return types. The helpers are shared more widely, so changing them would reach beyond this file. What still needs a look is how each local is read further down. If any reader relies on a member that exists only on c0_2, that call site must change as well, and I'll check that. A compile of this file is the main check: it should confirm that every state read still resolves with the a1_2 type.